The second registration step still describes the chosen plate format with its own separate format type, read from its own field on the registration data. The rest of the app now describes the same selection (label, mask, id, flag, plate image and keyboard layout) with one shared entry type in the model package. Because of this split, the step no longer lines up with what the registration data holds or what the format dialog produces. The step should work from that single shared selection, so that its mask, hint, flag, plate image, keyboard switching and length check all come from one place.

Today FRegStep2 reads everything about the plate from stepData.regNumFormat, which is typed as RegNumFormat. requestMaskIfMissing opens RegNumDialog when the number field is empty and that field is null. applyMask takes the mask from it, attaches a MaskTextWatcher, sets the flag on image_flag and activityImageFlag when flagResId is positive, and sets activityRegNumImage from plateImageResId when that is positive. It also builds a hint by replacing "#" with "5" and "U" with "A". toggleKeyboard and showKeyboardFor take keyboardResId from the same object, and the submit path compares the mask length with the entered text length before it shows error_reg_num_avto.

KeyboardLayoutEntry already carries exactly these fields: label, mask, id, flagResId, imageResId and keyboardResId. It now lives in the model package, and the Kotlin object m_2 imports it from there. Keeping a second type with the same shape means every producer of the selection has to convert into RegNumFormat just for this screen. I could write a small adapter from one type to the other, but that would keep two sources of truth alive, so I would rather have the step read the shared type directly. The registration data probably exposes the current choice as a field named selected of that type. I still need to check RegistrationData and the code in RegNumDialog that assigns it. Those should write the same field the step reads, or the mask will never apply.

The fragment's behaviour should stay the same apart from where the data comes from. The only field that changes name is the plate image, which becomes imageResId instead of plateImageResId. The positive-value guards on the flag and plate image stay as they are. The null check in requestMaskIfMissing moves to the new field. The "#"-means-digit rule in showKeyboardFor, the number_kbd toggle in toggleKeyboard, and the hint substitution do not change. I also need to search for any other remaining uses of RegNumFormat and of the old regNumFormat field, so nothing still refers to it.

A test should select an entry and then check several things. The hint should equal the mask with "#" turned into "5" and "U" into "A". The flag and plate image views should be set only when their ids are positive. showKeyboardFor should pick number_kbd at "#" positions and the entry's keyboardResId elsewhere. Submitting should give the error when the text length differs from the mask length. With nothing selected and an empty field, the dialog should open.